Opening «Сканировать QR-код» and choosing «Сканер устройства» on the licence screen should show the scanner overlay with its close button. A setup code typed by the device scanner should then fill in the exchange settings, return to the connect screen, and leave the licence gate closed. This needs to work reliably.

Today CloseButtonContent implements Function2, and its invoke takes only (composer, changed). It is the content of the setup-code scanner's close button, and a button's content slot is row-scoped. The caller therefore probably passes three arguments (row scope, composer, changed) and expects a Function3. Given a two-argument lambda, it can fail when the overlay composes or when the button's content is invoked. I am changing the class to Function3 and adding the row parameter, which goes unused, to invoke. The closeIcon call with overCamera and the c.sync() step stay as they are. I could wrap the object in an adapter at the call site instead, but matching the slot's expected shape in the class itself is simpler.

Alongside this, MarkLinkContent starts a restart group instead of a plain group. Its comment says the group ends early and registers a restart scope when dialogVisible is false, so the start probably has to match that end. The new LicenceScreenTest covers the whole job. It taps scan QR, then the device scanner, and checks that the scanner prompt appears. It types the JSON code as key events and presses Enter. It then asserts the saved exchange_mode, URL, user and password, that the prompt has gone, that the connect title is shown, and that the licence stays unset.